Login results across the codebase carry their outcome as bare integers (111, 112, 113), compared and assigned by magic number in several classes. Readers have to rely on comments to know what each code means. The outcome codes should be named in one authoritative place and referenced everywhere.

Right now AuthController builds a LoginResult for the current foreground account with status 111. The downgrade check returns true for a null result, and otherwise returns false unless status is 112. The same literals are scattered through LoginStep, LoginJdyNode, OpenAccountAuthManager and MultiAccountManager, and 113 marks the checkcode case. Comments like "112 means no downgrade" and "Status 111 replaces the account" are the only documentation, and a typo in one spot would silently change behaviour. I'll reference named constants on AuthManager.LoginResult for success, failure and needing a checkcode.

The LoginResult class needs those constants with values exactly 111, 112 and 113. Then behaviour is identical and any stored or logged values still match. I prefer constants over an enum because status is a public int field assigned and compared in many places, and switching its type would ripple further. Every producer and consumer has to switch together so none keeps a stray literal. A test should pin that the constants equal the old numbers, and that the downgrade check still accepts a null result and otherwise only the failure status with a non-blank "un".